While the running-apps scan fills the list, or while killed apps are taken out of it, the list view can fall out of step with its data. Rows can then be wrong or the screen can fail. Each row's memory figure can also be missing when it first appears. The list should update cleanly as apps are added and removed, and show each app's CPU and memory from the first draw.

Today the scan thread appends to the shared lists, and `HandlerRunningApp` calls `AppListView.invalidateViews()` and `BRuningApp.setEnabled(true)`. The kill loop does the same after each `remove(i)`. `invalidateViews` just redraws the child views. It never tells the ListView that the number of items changed. If the adapter reports the live list size, a layout pass can see a count that changed without notice, which probably causes the mismatch. I am replacing both calls with `notifyDataSetChanged()` on a `TaskKillerAdapter`. That adapter keeps its own count and refreshes it only inside `notifyDataSetChanged`, taking it from `isChecked`. The scan fills `isChecked` last, so the count never runs ahead of the other lists. Simply keeping `invalidateViews` with a live count would keep the unannounced change.

Each row asks `getMemInfoByName`, so I call `parseProcessRunningInfo(getProcessRunningInfo())` right after `pd.dismiss()`, before the loop that adds apps. A test using the `Device` helper should install a few apps and start the activity. It should then check that the adapter count reaches the expected rows, that rows show memory text, and that killing removes rows with the count kept in step.